The adapters and activities are full of redundant casts. Examples are `(TextView) view.findViewById(...)`, a `RecyclerView.ViewHolder` local that gets cast back to `MainViewHolder` on return, and `.toString()` called on a value that is already passed straight to `setText`. These add noise, set off lint and IDE "redundant cast" warnings, and hide the real types involved. The code should read cleanly with the inferred types and behave exactly as before, including the existing case where `onCreateViewHolder` returns null for view types other than `VIEW_ITEM`.

In the `DigitalDataHistoryAdapter` the `onCreateViewHolder` method declares its local `vh` as `RecyclerView.ViewHolder`. It fills that local in a switch, then casts it to `MainViewHolder` on return. The only branch that assigns a non-null value produces a `MainViewHolder` subtype, so the wider declared type buys nothing and forces the cast. If I declare `vh` as `MainViewHolder`, the cast goes away. The comment explains that any other view type returns null. Because it still does, the comment stays true. The `findViewById` calls in `ItemViewHeader` and in the nested `CreditHolder` carry explicit casts. Since `findViewById` is generic, assignment to typed fields like `TextView` or `RecyclerView` infers the type, so the casts can go. The `model.getKey().toString()` call inside `setText` can become `model.getKey()`. This is probably fine because `getKey()` most likely returns a String or other CharSequence, but I need to check the model's return type.

I am deliberately not making a larger change here, such as swapping the null return for an exception or adding a default holder. That would change behavior, and this pass is meant to be mechanical. Removing `toString()` also affects what happens when `getKey()` returns null. Before, it threw a NullPointerException right there. After, the null goes to `setText`. I accept that difference in failure mode, but I should keep it in mind.

The same pattern shows up in `DigitalDataAdapter`, `DeviceDataAdapter`, `SearchAdapter`, and both DigitalData activities. I'll clean them all up together so the code base stays consistent. Nothing here needs a new test. A build with the redundant-cast lint check, plus a quick manual pass over these screens, should confirm the bindings still resolve to the right view types.